In the test suite, each test gets a fresh application, but the singleton prefs holders get rebuilt whenever the application context changes. The app's own code shouldn't carry test-driven identity checks. The harness should reset app statics once per new application, like a new process, so tests stay isolated and the production singletons behave like plain singletons.

Right now SharedPrefsProvider (and PrefsHolder, built the same way) keeps the context it was built with. getInstance compares that stored context against the current application context and rebuilds the singleton whenever they differ. In a real process the application context never changes, so that check only exists because Robolectric hands each test a new application. I'd rather drop the stored context and the comparison, keep only the null check, and make the static instance public so the test harness can clear it. That matches how EpgSourceManager.instance and EpgDatabaseHelper.instance are already reset in newProcess.

The harness then has to notice a new application in context() itself, not only in panelWithSavedBaseUrl, because tests that never touch the panel still need fresh statics. newProcess also resets the other instance fields the harness touches, including ChooserConfigBuilder, Ikev2Manager, WireGuardManager and AppConfig.provider.config. Those fields probably also need to be public, which still needs a check. A test should confirm that prefs written in one test don't leak through a stale singleton into the next.